The Robolectric tests each manage the fake shop backend's lifecycle by hand, with a field, a start call and an @After stop. Tests that restart the shop mid-test must remember to stop the old one first. This is repetitive and easy to get wrong, and a missed stop can leave the HTTPS port occupied for later tests. Make starting and stopping the shop reliable and uniform across the test classes.

Today AccountTest holds a ShopServer field. It assigns it from TestSupport.startShop() in @Before and calls shop.stop() in @After. The other test classes repeat this pattern. HomeTest is the awkward one. It loops over catalogs, stopping and restarting the shop by hand, and then starts a fresh one at the end only so that @After has something to stop. Every server binds port 443, so any start without a matching stop is a problem waiting to happen.

I'll turn the shop into a JUnit rule built on ExternalResource. Its after() stops whatever server is running, and its start(lines) calls after() first, so a restart is always clean. A rule is better than a shared base class because these tests already use @RunWith, and composition keeps each class simple. AccountTest keeps its @Before but calls shop.start(), and the rule takes care of cleanup. after() must tolerate a shop that was never started by checking for a null server. The existing tests, especially HomeTest's restart loop, should show that repeated starts on 443 no longer collide.